The people-and-devices content column, the part that sits under the app bar and stacks the sync card above the people section, is hard to read and review. Its fields, constructor and local variables use short, unclear type names for the scroll state, modifiers, alignment, measure policy, layout node companion and column scope. A reader cannot tell what each value is without chasing the type elsewhere. Those references should use the familiar Compose types, so the layout's intent is clear. The column's behaviour, spacing, padding, background, scrolling and child order must stay exactly the same.

Today `PeopleContent.invoke` builds a single column. It takes a horizontal alignment and a vertical arrangement spaced by `ThemeTokens.spacing(composer).medium`. It fills the base modifier, pads start and end by that same medium token, adds the primary background, and makes the result scroll with the stored scroll state. It then obtains a measure policy, emits one layout node, and writes the measure policy, composition locals, key hash and modifier onto the node before composing `peopleSync` above `peopleSection`. The whole body is gated by `composer.shouldExecute((changedFlags & 3) != 2, changedFlags & 1)`. None of that logic is the problem. The problem is that nearly every value in it is typed as `wx`, `cth`, `csx.aux`, `dkq`, `dnn.iF` or `aey`, and those names say nothing.

What I want is for the types to carry the meaning. The scroll field becomes `ScrollState`. The modifier chain (`filled`, `padded`, `scrolled`, `modifier`) becomes `Modifier`. The alignment locals become `Alignment.Companion` and `Alignment.Horizontal`. The measure policy becomes `MeasurePolicy`, the node companion locals become `ComposeUiNode.Companion` with a `Function0<ComposeUiNode>` constructor, and the scope cast becomes `ColumnScope`. The imports follow: the unclear ones go and the real ones come in.

I am deliberately changing only type references, not the member calls. Names like `MediaBrowserCompatItemReceiver()`, `RemoteActionCompatParcelizer` on `ail`, and the `cjr.read` and `cjr.write` setters stay as they are. Renaming those would mean changing their declarations and every caller at once, and that is a much larger and riskier step. Adding explanatory comments beside the old type names would also help, but it leaves the reader decoding two vocabularies. The existing comments already explain intent well. Retyping is the smallest change that makes them line up with the code.

A few spots need care. The base modifier cast changes from a static field on `cth` to `(Modifier) Modifier.Companion`, and `csx.MediaBrowserCompatCustomActionResultReceiver` becomes `Alignment.Companion` itself. I need to check that these companions are what the helper calls expect. The constructor signature changes its first parameter to `ScrollState`, so every place that constructs `PeopleContent` must pass a value of that type, which probably means callers need the same retyping. It still needs a look that the member calls kept on `Alignment.Companion` and `ComposeUiNode.Companion` resolve against those types. An unused `VectorizedSpringSpec` import is also coming along. It is harmless, but I should confirm it does no damage.

This is not isolated. `SwitchesSection`, `AlertDialogs` and `AllowedWebsitesKt` are getting the same treatment. There, `cdr` becomes `Composer`, `adrf` becomes `Function1`, and calls like `IconCompatParcelizer(int)` become `startRestartGroup`, `changed` and `changedInstance`. The types used across these files must agree, or the signatures between them will not line up. Other files that share these types probably need the same pass too.

For verification, the key point is that nothing observable moves. The project must compile with the new types. A UI test of the people screen should check several things. `peopleSync` still appears above the people section. The start and end padding and the vertical spacing still both follow the medium spacing token. The content still scrolls with the supplied state. Recomposition is still skipped only under the existing flag rule.